The "Profile" ads banner is currently bound to `bannerList` on the fragment. It should show in the banner pager instead. With no profile ads, the banner area should stay hidden, as it does now. When there are ads, the pager should get the height stored in SharedData and the banner adapter, and should behave like the other ad banners.

Right now, when `dynamicAdsList` is not empty, this method makes `fragment.bannerList` visible. It sets that view's height from `SharedData.getSupportBannerDynamicHeight(fragment.hostContext)`, casting its layout params to `LinearLayoutCompat.LayoutParams`. Then it attaches an `L5.BannerAdapter` with a `BannerClickHandler` of type 4. When the list is empty, it sets `bannerList` to GONE. The fragment's banner is meant to be a pager, so every one of these calls has to point at `fragment.bannerPager`. I'm keeping the logic the same: the visibility checks, the height source, the adapter and the click handler type.

The pager probably needs to exist on the fragment and sit inside a `LinearLayoutCompat` parent, or the layout-params cast will fail at runtime. That needs checking in the fragment and its layout. Any other code that still refers to `bannerList` also needs a look. A test should cover both branches. With ads present, the pager is visible, has the stored height and has a `BannerAdapter` attached. With no ads, the pager is GONE.